The view bindings in app.ui.binding get their layout and view ids from local holder classes such as Layout, Id and AppResources, not from the app's generated resource class. Those constants can drift from the real resources. A binding can then inflate the wrong layout or look up an id that the inflated layout never contains, and it only fails at runtime. FragmentDigitalSignatureInfoBinding and the other bindings in the package should point directly at the generated resources for the digital signature info layout and its child ids. Inflation and binding should then always match what is actually in res/.

Right now FragmentDigitalSignatureInfoBinding inflates Layout.layoutDigitalSignatureInfo. Its bind step then walks a fixed sequence of constants: Id.idSignatureInfoAnimation, Id.idSignatureInfoButton, Id.idSignatureInfoDivider, and the first-through-tenth text ids. Each one goes through ViewBindings.findChildViewById, and any miss throws a NullPointerException naming the id via getResourceName. The lookup logic is sound. The weak point is where the integers come from: Layout and Id are hand-kept holders in this package. Other bindings here go through AppResources.Layout instead, so there are at least two parallel constant sources, and neither is guaranteed to match the compiled resources.

The fix is to depend on digital.neobank.R directly. The inflate call should use R.layout.layout_digital_signature_info, and every lookup should use R.id with the same field names that are already in use, idSignatureInfoAnimation through idSignatureInfoTenthText. The view ids keep their camelCase names. The layout reference becomes the snake_case resource name, which is how layout files are named on disk. Once that is in place, the explicit imports of app.ui.binding.Id and app.ui.binding.Layout serve no purpose and can go.

I could fix the holder classes instead, by re-syncing their values or having them forward to R. That keeps an indirection layer that has to be maintained by hand, and it is exactly the thing that drifts. Referencing R means the compiler fails the build if a layout or id disappears or is renamed, which catches the problem much earlier than a runtime exception. I am keeping the rest of bind unchanged. The reused id variable still serves the error message, the casts stay the same, and the divider is still accepted as a plain View.

This has to cover the whole package, not just this file. RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, LinearFragmentBinding and ButtonLayoutBinding all use the same holders. Each needs its layout mapped to the right snake_case R.layout name and its ids moved to R.id, with stale AppResources or Layout/Id imports dropped. In LinearFragmentBinding the fragmentContainer lookup calls ViewBindings.findChildView. I'll switch it to findChildViewById to match the other bindings, since I'm editing that line anyway. After all of this, the holder classes are probably unused, but I still need to search for other callers before deciding whether to delete them.

Edge cases: the R.layout names have to match the actual XML file names exactly. One example is root_layout2; a typo there won't compile, which is the point. The same goes for every R.id field in the ten-text chain. Some binding files may be in the digital.neobank namespace and others not, but the explicit import handles that. The package statement and the rest of the file stay as they are.

For tests, I want an instrumented test that inflates each binding against a real parent and confirms it doesn't throw. For FragmentDigitalSignatureInfoBinding, that means checking that all thirteen fields are non-null and that the root view is returned. It's also worth asserting that a layout missing one of the ids still produces the NullPointerException with the expected resource name, so the error path keeps naming the id that failed.